On the filter screen, the two labels beside the price range slider are exposed through the binding as `unitText` and `startText`. They actually show the selected minimum and maximum prices. The misleading names make the slider code and the tests hard to read and easy to get wrong. They should be named for what they display.

Today `FilterBinding` exposes `unitText` and `startText` as final TextView fields that are set in its constructor. `FilterActivity4` and `PriceRangeListener` write the formatted value at the lower slider index (`selectedVal`, `i`) into `unitText`. They write the upper index (`selectedValMax`, `i2`) into `startText`. So "unit" is really the minimum price and "start" is really the maximum, which is close to backwards. I'll rename the fields and constructor parameters to `minPriceText` and `maxPriceText`, keep their order and assignments as they are, and leave everything else in the binding alone.

Every caller has to move with the rename: the activity's restore path, the range listener, and `SearchMainActivityTest`, which asserts "EUR 74.00" on the max label after dragging. The concrete binding implementation that passes views into this constructor, and the layout ids the views are resolved from, probably also need a look so the names stay consistent. The test should keep proving that the upper slider value lands in the max label. I'm not changing any behavior.